The history list on the history screen needs a vertical lazy list entry point that its code can call by the list's own name. Today only the generic `lazyColumn` helper exists. The wanted outcome is a list that shows the paged days, or an empty state with a button that opens today's daily check-in.

`TimeUtil` already holds a `lazyColumn` helper that takes the full set of lazy-column parameters: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behavior, reverse flag, overscroll, the content lambda, and the composer with its changed and defaults flags. The new history section code, with its empty item and its breathing, thoughts and mood check-in cards, expects to call a `LazyList` with that same signature. No such entry point exists yet.

I'll add a thin static `LazyList` that forwards every argument unchanged to `lazyColumn`. That is simpler than duplicating the body, and it keeps one implementation, so both names behave the same. The changed and defaults bitmasks must be passed through as they are, or skipping and default handling would drift between the two names. A test should check that calling `LazyList` renders the same items as calling `lazyColumn`, including when the paged days finish loading empty and only the empty-state item appears. The call sites in the history section still need a look.